Tapping unlock on the micromobility information screen always opens the unlock screen as if the vehicle were a kick scooter, whatever vehicle the user picked. It should open with the chosen vehicle's real type. Separately, showing a zone detail popup while one is already open can leave the old popup on screen.

In navigateToUnlock the activity builds MicromobilityUnlockExtras from extra.providerId and the hard-coded string "KICKSCOOTER". The doc comment even says so. The screen already carries extra.vehicleType, so bikes or other vehicle types reach the unlock flow mislabelled. Passing extra.vehicleType fixes this at the source, and I rewrite the comment to match. I should check that the unlock side accepts every value vehicleType can hold, not just the scooter literal, and that the type of extra.vehicleType fits the parameter.

In the zone branch, the else path assigns a new popup to zonePopupWindow without closing any existing one. A second zone selection then leaves the first window showing with no reference left to it. Calling zonePopupWindow?.dismiss() just before creating the new popup handles this, and the safe call covers the case where no popup is open. Tests should check that the unlock intent's extras carry the vehicle type given in the input extras. They should also check that selecting a zone twice leaves only one popup showing.